When cropping fails, the cropper screen closes without ever telling the user why: the crop error's message never appears. A failed crop should show that message briefly and then still close the screen, passing the cancelled result and its data back to the caller.

Right now onActivityResult only goes into the per-request handling when resultCode is RESULT_OK. Every other code, including the crop's error code 404, drops into the path that cancels and finishes. So the 404 branch that shows a Toast with a_2.a(result).getMessage() can never run. To fix it I let 404 through the outer check as well, so request 6709 reaches its own error handling. That branch then has to close the screen too: after the Toast it calls setResult(RESULT_CANCELED, result) and finish(), which matches what the old catch-all path did. Otherwise the user is left stuck on an empty cropper. I keep the error handling inside the crop case rather than adding a toast to the generic cancel path, because only the crop result carries an error that a_2.a can read.

The edge case is another request code that comes back with 404. It now reaches the switch instead of being cancelled, so I still need to check how the other cases, or the switch's fall-through, handle a non-OK code. I also update the comment so it no longer says every non-OK result cancels. A test should send request 6709 with code 404 and an error intent. It should check that the Toast text matches the error's message, that the result is RESULT_CANCELED with the same data, and that the activity is finishing. It should also check that a plain cancel still finishes and shows no Toast.